The onboarding pricing and rate-lock flow has no way to report where it stands. The view model has to post each step: searching, quoting, scenario and compliance requests, submission, a successful lock, missing or extra information, and the several ways a lock can fail. The activity and the pending screen need to follow those steps. The shared pending-status type has no such states, so the flow cannot say what is happening. A failed lock must also reach the rate-lock result page intact.

PendingStatus is a sealed class. It already has ComplianceError, OBUnknownError and RateLockSuccess, plus whatever sits above them. It has nothing for the intermediate steps that OBViewModel needs to post and that OBActivity and OBPendingFragment observe. I am putting those states into the same sealed class rather than a parallel one. That way one observer and one `when` can cover the whole pending flow. Steps with no payload (Pending, Search, Quote, QuoteLoaded, the scenario and compliance steps) become objects. Steps with payload become data classes, so equality works when observers compare consecutive posts: Locked with its period, MissingFields, ExtraInfo, Error and Message.

I am not using a single error class with a kind field for failures. Each lock failure (RateLock, Rejected, Timeout, InvalidProduct, ExpiredSearch) becomes a subclass of an open RateLockError. The result page can then treat any of them alike, while callers can still branch on the specific kind. RateLockError and ComplianceAnswerError build on LabeledError. RateLockError exposes title and message as aliases for label and error, which is the vocabulary the result page uses. Both label and error stay nullable.

A failed lock travels in a Bundle, so I still need to check that LabeledError can actually be stored there and restored as the right subclass. The accessor functions title(), message(), label() and period() are probably for callers that use call syntax. They do not clash with the generated getters. Any existing exhaustive `when` over PendingStatus elsewhere has to gain branches. A test should check that each lock failure's title and message equal the label and error it was built with. It should also check data-class equality for Locked and Error, and that a RateLockError survives a Bundle round trip as its concrete type.